The email settings page ("设置邮箱") no longer builds. It still calls the shared title bar with a title argument name the bar no longer takes, and it reads the padding gap as a function call when the gap is a plain value. The page needs to compile again and keep its title, spacing and flow exactly as they are.

EmailPage puts "设置邮箱" in NormalNav through a `stringTitle` argument. Between the email input, the verify button and the verification-code input it spaces things with `Layout.getPadding().gap()`. The Padding class now has `gap` as a Dp property, default 4.dp, next to other spacing values. Calling it like a function no longer makes sense, so each spacer should read the property directly. I'm assuming NormalNav's title parameter is now `title`, so the call passes the string under that name and keeps the trailing onBack lambda. I should confirm that signature in NormalNav itself.

I'm leaving behaviour alone. The isCodeSent branches, LoginIconButton and LoginVerifyCodeInput wiring stay as they are. The three spacers keep the same gap value, with nothing hard-coded. Other pages probably use the old forms too and may need the same fix. There's little logic to test here: the main check is that the module compiles, with the spacing and title looking as they did before.